ClassUtil still throws ApplicationException with bare string literals as error codes: "00013" when a value can't be converted to Integer or Long, and "00020" when a required property is missing. Nothing ties a raw number to its meaning, so a reader has to look it up, and a typo would go unnoticed. The codes should come from the shared named error-code definitions, as they do in the other common classes being cleaned up. Behaviour must not change, including the codes and message arguments that callers see.

In ClassUtil the Integer and Long conversion helpers throw ApplicationException("00013", new Object[] { obj }) in two places each. One is when a String fails to parse. The other is when the object is neither a handled type nor a String. The required-field check throws "00020" for any whole-empty element. The property lookup throws "00020" when the key maps to null, while a key with an empty value still returns "". The "00013" literal is the same code that CommonBase also hard-codes, and SoapUtils and CastorUtils hard-code others, so they belong in one place.

The shared IErrorCodes interface in hk.gov.dranetor.common.types is the right home. CommonBase is already moving its "00013" to IErrorCodes.GEN_WARN_INVALID_TYPE_FIELD, so ClassUtil should use that same constant for its conversion failures. For "00020" I'll use GEN_ERROR_MISSING_PROPERTY. I need to check that it exists in IErrorCodes and that its value is exactly "00020", and likewise that GEN_WARN_INVALID_TYPE_FIELD is "00013". If either value differs, callers matching on codes would break. I'm not adding local private constants in ClassUtil, because that would just copy the literals instead of sharing them.

Only the first constructor argument changes. The argument arrays stay the same: Object[] for the conversions and String[] for the missing-field cases. The checks around them stay the same too, including the null-only check in the property lookup. The import of IErrorCodes is the only other edit. A comment still says "error code 00020". It stays accurate, so I can leave it alone.

A test should pin down the codes callers see. Converting "abc" to Integer or Long should raise code 00013 with the input as the argument. A missing property key should raise 00020. A present but empty key should still return "".